Toast calls across the app go through several different helpers, such as showToast, showWarnToast and a separate ToastUtils. Host access is also written inconsistently. The action handler for the cash page should use the single toast entry point and the explicit host-activity accessor, matching the rest of the app, so the code builds against the consolidated API.

Today CashPageActionHandler reports favorite add and remove results through ToastUtil.showToast, choosing the string resource by whether the action is FavoriteAction.ADD. The transfer menu item passes fragment.hostActivity to TransferFundActivity.start. The toast utilities are being consolidated into ToastUtil.show, which other call sites are also moving to. Those include the former showWarnToast and ToastUtils.showToast/showShort calls in related listeners and observers. So this handler has to move too, or it will probably stop compiling. The same goes for the host accessor: other handlers now call getHostContext() explicitly, so I switch to fragment.getHostActivity(). My guess is the property-style access no longer resolves.

The behaviour should stay the same. A toast shows only when result.isSuccess. The transfer still opens with "USDT" and CASH_TO_FUTURE when AccountStore reports a login, and falls back to LoginActivity otherwise. Whatever else uses showToast or hostActivity still needs a sweep. A test should confirm that the right message shows for add and for remove, and that nothing shows on failure.